The task flows, such as creating a task workout, are private to their own files, so the TaskRepository cannot call them. They also still use the old TaskWorkoutRequest type. I want them reachable from the repository and using the current request model, so that the repository compiles and exposes each operation.

Right now createTaskWorkoutFlow is a private extension on FlowCollector<Result2<Workout2>>, and it takes a TaskWorkoutRequest. Because it is private to its own file, the TaskRepository class, which lives in the same package, cannot reach it. Its sibling flows (workoutStartFlow, createWorkoutFlow, toggleWorkoutCompleteManuallyFlow, getTaskWorkoutFlow) have the same problem. getTaskFlow is already internal. The request model is now CreateTaskWorkoutRequest, and the TaskServiceImpl signature uses that type too, so the old type would not line up with the service.

I'll make the function internal, not public. These helpers are implementation detail, and the repository's flow { } wrappers are the public surface. I'll also swap the import and the parameter type. The emission order stays as documented: Loading(true), then one Failure or Success, then Loading(false), with a source Loading ignored. A test should collect createTaskWorkout and pin that exact sequence for both the success and the failure outcome. It should also confirm that collecting twice sends the request twice.